The no-op base visitor DocumentVisitor2 has many handler parameters whose names don't match the node type they receive. enterPage takes a Length called documentMetadata, visitPointOp takes a PointOp called structElem, visitTextItem takes a TextItem called fontResource, and several handlers call a Path2, CubicBezier or Subpath "text". Subclass authors read these signatures to learn what each callback gets, and IDE-generated overrides copy the names, so the mismatches mislead people. Every parameter should carry a name that fits its type. Method names, types and behaviour must not change.

DocumentVisitor2 is a base class whose enter, exit and visit methods all have empty bodies and declare throws Exception. Subclasses override only the node kinds they care about. The bodies are empty, so the parameter names have no effect at runtime. They still matter, because they are what an implementer sees in the signature and what an IDE carries into a generated override. Many of the current names seem to describe unrelated document concepts: documentMetadata for a Length, annotation for a NameIndexPair, imageXObject for a DataNode, stream for a DisplayNode, annotationFlags for a VisitableNodeA, glyph for a StyleReader. A generic "text" is reused for CubicBezier, Path2, TextRun2 and Subpath. How they got this way is unclear, but they clearly don't fit.

I'll rename only the parameters and keep them short, based on the type. Length becomes page, because the handlers are enterPage and exitPage. PointOp becomes op, NameIndexPair becomes pair, CubicBezier becomes curve, Path2 becomes path, Subpath becomes subpath, TextRun2 becomes run, TextItem becomes item, and DisplayNode and VisitableNodeA become node. For DataNode I'll use image rather than a literal type-derived name. That keeps the intent of the old imageXObject name without the odd suffix. Names that already fit stay as they are, such as path for GraphicsState6 and PathNode, node for NameFormatter and StyleReader's exit, and item for LabelNode. Paired enter and exit methods should match each other, so enterStyleReader moves to node to agree with exitStyleReader, and enterPath2 and exitPath2 both use path.

I'll leave method names, parameter types and the throws clauses alone. Changing any of them would break every subclass. Java parameter names aren't part of the method signature, so existing overrides keep compiling and dispatch is unchanged.

Nothing else has to change for the build to work. If anything reads parameter names through reflection, or documentation refers to the old names, that still needs a look. No behavioural test is needed, because the handlers do nothing. What matters is that the project and all subclasses of DocumentVisitor2 still compile and that existing visitor tests still pass.